The factory that supplies each screen's view from its module has a name that says nothing about the screen. In this component it is called ViewProvidesFactory, and other screens use names like IotaValueFactory and StoreProvidesFactory. Wiring code is therefore hard to read and easy to mix up. Each factory should be named after its own screen.

Right now DaggerAddMerchantChoiceComponent fills addMerchantChoiceBindingProvider by wrapping ViewProvidesFactory.create(builder.addMerchantChoiceModule) in DoubleCheck. That factory only returns module.provideView() as a MerchantChoiceView. Its name is too generic to say which module or type it belongs to. Sibling components use factories with unclear names for the same kind of view-from-module job, such as KappaValueFactory for strategy, CacheProvidesFactory for displace detail and StatServiceFactory for setting. I am renaming the class to AddMerchantChoiceViewFactory, keeping its body the same, and doing the same rename for the other screens.

For this file, only the import and the create call change. The provider stays memoized through DoubleCheck and still takes only the module, so nothing changes at runtime. Any other references to the old class name probably need a project-wide search before the old name goes. A compile of every component is the real check, plus perhaps a test that the component still injects the view from the module.